The hand-maintained view binding classes for the template list fragment, and for the sibling template and record layouts, hold references to their views but offer no way to get an instance from a layout. Callers such as fragments and list adapters cannot inflate the layout and obtain a populated binding in one step. I want the usual inflate and bind entry points, matching generated view binding. A missing view ID should fail with a clear error naming the ID.

Right now FragmentTemplateListBinding only has its constructor, its fields and getRoot, which returns the FrameLayout root typed as View. Nothing turns R.layout.fragment_template_list into a binding, so every caller would have to inflate and look up views by hand. I'll add the conventional trio. The first is a one-argument inflate that delegates with a null parent and no attach. The second is a three-argument inflate that always inflates with attachToParent false and then calls addView itself when asked. The third is bind, which looks up refresh_layout as SmartRefreshLayout and recycler_view as RecyclerView. It casts the root to FrameLayout. The inflated root is handed to bind either way, so attached or not the binding wraps the same view.

For the lookups I'm using a labeled block with break. The id variable always holds the last ID tried, so a single throw can name the missing resource through getResourceName. The NullPointerException reads "Missing required view with ID: " followed by that name. The same shape goes into the detail, preview-item and record-item bindings so they behave alike. Those three only get the three-argument inflate. Edge cases: if attachToParent is true and parent is null, addView will throw, which matches the convention. A root that isn't a FrameLayout fails the cast. Tests should pin down that bind succeeds on the real layout and that it throws with the resource name when either ID is absent.